The lianmai records popup has three related bugs. First, when the user types quickly, an older search response can arrive after a newer one and overwrite the list with stale results. Second, deleting a single row while search results are showing writes the search results into the saved history cache, which corrupts the history. Third, "clear all history" empties the cache but leaves the popup holding the old history, so it can come back later. Each of these should behave as the user expects.

Right now searchStar sends a request for any non-empty id, and handleSearchSuccess builds a new LianmaiRecordsListResult from whatever reply arrives. Nothing checks whether that id is still the current query. Replies can arrive out of order, so a slow reply for an earlier keyword can replace the results for the latest one. I'll store the most recent keyword in a field on the popup and update it on every call, including empty ones. Then handleSearchSuccess drops any reply whose starId no longer matches. An empty id counts as a newer query too, so a late reply can't replace the restored history. I'm not cancelling in-flight calls because comparing ids is simpler and doesn't depend on how RequestCallback handles cancellation.

In the adapter, the delete handler removes the row from its own records and always calls Cache.setLianMaiRecords. The adapter may be showing searchRecords, so this can save a search result as the history. I'll only write to the cache when the adapter's list is the same object as the popup's records field. In that case the shortened history is saved. Otherwise the row disappears only from the displayed search list.

The clear-all handler removes the cache entry and nulls the adapter's reference, but the popup's records field keeps the old list, which presumably gets shown again when the popup restores history. I'll set both to null. A test should check three things: a late reply for an old keyword does not change the list, deleting a search row leaves the cache unchanged, and after clearing, restoring history with an empty id shows nothing.